The wheel position names are inconsistent across vehicle types. Four-wheel positions are called LeftFront, RightRear and so on. The same spots on a six-wheel van carry a "Six" prefix (SixLeftFront, SixRightMiddle). The off-road vehicle's front wheels carry a "Wheel" suffix (LeftFrontWheel, RightFrontWheel). Mapping code is harder to read and easy to get wrong as a result. Every family should use the same plain position names. The stored name strings and ordinals must stay exactly as they are, so that data saved earlier still loads.

Today VehicleTireLocSealedEnum maps every WheelPosition to a stored name, an ordinal, and an entry in a lazily built values list. It also has a valueOf that parses names back. The names follow the vehicle type rather than the class: InsideOutsidePosition maps to "ORV6Wheeler" and SixWheelPosition maps to "Van6Wheeler". The Kotlin identifiers themselves are uneven. The six-wheel objects are SixLeftFront through SixRightMiddle. The inside/outside fronts are LeftFrontWheel and RightFrontWheel, while their rear siblings are LeftRearInside and so on. Because of that, the doc comment has to explain that those two front positions drop the "Wheel" suffix when they become names. The values-list comment refers to SixLeftMiddle by its prefixed name.

The cause is in the identifiers, not the tables. The prefix and suffix were probably added to avoid clashes between sibling families. Every reference here is already qualified through WheelPosition.SixWheelPosition or WheelPosition.InsideOutsidePosition, so the extra markers add nothing. I want one vocabulary across families: LeftFront, LeftRear, RightFront, RightRear, LeftMiddle, RightMiddle, plus the inside/outside rear variants. With that, a six-wheel LeftFront and a four-wheel LeftFront read the same in a when branch such as the one in getPositionName.

I could add typealiases or keep the old objects as deprecated forwarders. That would leave two spellings alive, and the tables here must cover each subtype exactly once, so aliases would only blur them. A straight rename of the objects in the sealed hierarchy is cleaner. This file's job is then to follow it. I keep every name string, every ordinal, and every position in the values list exactly as it is. The LeftMiddle comment still holds: in this object it sits at 16, after the six-wheel RightRear. The "Wheel suffix" sentence in the class doc goes, because the only mismatch left between object name and stored name is the vehicle-type prefix.

The main edge case is persisted data. Anything written through nameOf before the rename must still parse through valueOf afterwards. Keeping the strings identical covers that, including the four car names shared with CarTireLocSealedEnum. Ordinals must not shift either, in case anything stores them. A second risk is that unqualified imports of nested objects in other files become ambiguous once SixWheelPosition, FourWheelPosition and InsideOutsidePosition all have a LeftFront. Qualified references are fine, but any call site that imports these members directly still needs a look.

Several other files move together. The WheelPosition definitions need the renamed objects. getPositionName in the UI layer needs updated branches; it groups the six-wheel, inside/outside and four-wheel fronts onto one string per side. OrvTireLocEnum's values, nameOf, ordinalOf and valueOf need the new names, and its doc comment should describe names as object names after a type prefix. TireLocationEnum needs its type parameter and branches moved from VehicleTireLoc.Van6Wheeler to WheelPosition.SixWheelPosition. Any remaining uses of the old identifiers, in tests or elsewhere, should be found by compiling.

A test should pin down the round trip for every value in VehicleTireLocSealedEnum. valueOf(nameOf(x)) must return x, and ordinalOf(values[i]) must equal i. The literal strings should be asserted too, for example "VehicleTireLoc_ORV6Wheeler_LeftFront" and "VehicleTireLoc_Van6Wheeler_LeftMiddle", so that a later rename cannot silently change persisted names. It should also confirm that the six-wheel LeftMiddle keeps ordinal 16, and that an unknown name still throws IllegalArgumentException.